Several methods in MainActivity use names that hide what the values are. The analytics base map is called `baseDate` (a typo for "data"). Other names are single letters or carry stray numeric suffixes: `c`, `b`, `map1`, `targetUrl1`, `queryText1`, `queryMap1`, and the lambda parameters `chatId1` and `chatheader1`. Anyone reading the event setup, the flutter route handling, the image-assistant callback, the Agora init or the logout flow has to work out each meaning from context. I want these locals and parameters to have descriptive names, with no change in behavior. WelcomeActivity has the same problem in its channel and privacy-dialog code and should get the same treatment.

In `setEventData` the map that gathers the base analytics fields is called `baseDate`. That looks like a typo for "data". The same method keeps the configured fallback channel in a one-letter variable `c`, which gets "haixin" when `defaultChannel` is empty. `channelId` is then picked between that fallback and the Walle channel. The comments already describe the channel priority in words, but the code names do not match them. Elsewhere the naming is similar. The flutter branch of the role-fragment lambda uses `targetUrl1`, `queryText1` and `queryMap1`. The image-assistant callback takes `chatId1` and `chatheader1`. `initAgora` builds a `map1`, and the logout handler reads the `userOldLogin` flag into `b`.

None of this is a functional defect. The point is readability. Each of these sits in code that touches the event fields, the channel selection and the login routing. The names should say what the values are, such as `baseData`, `defaultChannel`, `params` and `isOldLogin`. `chatHeader` should also follow camel case so it matches the rest of the identifiers. I'm keeping this a pure rename. Map keys, config keys, the "haixin" literal, the order of checks and the method calls all stay exactly as they are. The change should read as nothing more than a naming cleanup.

I could also restructure things while I'm here. For example, I could read `WalleChannelReader.getChannel(this)` once instead of twice, or give the raw `HashMap` in `initAgora` type parameters. I'm not doing either. Each one is a small behavioral or typing change, and it would blur the review. A rename-only pass is easy to check by eye, and those changes can come separately if wanted.

The one real risk is name collisions. Java does not let a lambda parameter or a local declared inside a lambda reuse the name of a local in the enclosing method. That would be a compile error, not silent shadowing. The numeric suffixes on `targetUrl1`, `queryText1`, `queryMap1`, `chatId1` and `chatheader1` may have been added to avoid exactly such a clash. That is unclear, so I still need to check the methods that contain these lambdas for existing locals named `targetUrl`, `queryText`, `queryMap`, `chatId` or `chatHeader`. A field with one of those names would compile, but it would be shadowed inside the lambda. I also want to confirm nothing in the lambda bodies meant to refer to such a field. In `setEventData`, `defaultChannel` matches the config key string. That is fine, because the string literal is unaffected.

WelcomeActivity has the same kind of naming. Its channel lookup keeps the channel in `key`, the examine flag in `value`, and the privacy-dialog flag in `b`. I'll rename these to `channel`, `isExamine` and `isShowPrivateDialog` in the same pass. The explanatory comment that mentions `key` by name has to change with it, or it will refer to a variable that no longer exists. Beyond these two activities, I should search for other copies of the same channel-selection snippet and decide whether they belong in this change.

For verification, the main requirement is that the project compiles cleanly, since that is where a collision would show up. A focused test on the analytics setup should pin down that `setEventBaseData` still receives the same key set. That means `loginToken`, `authPhone`, the device-token key (or the configured replacement), `appVersion`, `productType`, `userAgent`, `deviceId` and `channelId`. It should also check that `channelId` still prefers the Walle channel, then the configured default, then "haixin". A quick check of the logout routing and the flutter route parameters would confirm that those paths behave the same as before.